The rollup solver in RollupRateTree gives wrong results in three situations. First, a rate bucket created in one branch of the tree is reused by nodes in unrelated branches, so their figures merge. Rate sharing should only happen among a node's ancestors, up to the nearest displayed one. Second, when the display list repeats an ordinal, a newly created bucket can take a position that a displayed node already holds. Third, the display list has to arrive in ascending order, or nodes are not recognised as displayed. Rollups should be correct for any display list.

Right now `solve` passes one `rateMap` through the whole walk. The nodes write to it directly. A displayed node does `rateMap.put(rateKey, position)`. A non-displayed node that opens a new bucket writes its key into `rateMap` too, and every child gets `rateMap` itself. The `nextRateMap` that each node builds is never handed down. So a rate key seen anywhere earlier in the traversal stays visible to every node visited after it, including siblings, cousins and nodes under a different displayed ancestor. The result is that a node can roll into a bucket that belongs to a different subtree.

The fix is to make `nextRateMap` the map the children actually see. A displayed node starts it fresh with only its own rate. A non-displayed node under a displayed ancestor copies the incoming `rateMap` with `putAll` and then adds its new bucket to the copy. Each recursive call gets `nextRateMap`, which scopes reuse to the chain of ancestors up to the nearest displayed one. I could instead keep the shared map and remove entries after the children return. That is easy to get wrong, and copying is already half in place. The doc comments on the recursive `solve` and in the bucket branch currently describe the shared behaviour and need rewording. I still need to check the branches that are not mine to edit, such as the `!haveDisplayAncestor` case and the case that reuses an existing bucket. If any of them leave `nextRateMap` empty, a child would lose a mapping it should inherit.

New bucket positions come from `bucketMap.size() - 1`. That counts on the -1 root entry, and it assumes every displayed ordinal added exactly one entry. A repeated ordinal keeps only its last index. So the map ends up with fewer than `displayNodes.length + 1` entries, and the first new bucket can collide with a displayed position near the top. I'll use a counter, `newBuckets`, and assign `displayNodes.length + newBuckets++`. Positions then start after every index the display array could use, whatever the duplicates are. Duplicates leave gaps in the positions rather than collisions. The comment on the root entry should no longer claim the sizing depends on it.

`copySort` only copies the array, but `isDisplayed` runs `binarySearch` on the result. An unsorted display list gives undefined search results. I'll sort the copy. The original `displayNodes` order still decides positions, so the sort only affects membership tests. I need to confirm `java.util.Arrays` is imported.

Tests should cover these cases:
- Two sibling subtrees under a displayed node, each with a non-displayed node of the same rate. They must get separate buckets.
- A non-displayed chain under one displayed ancestor. It must share a single bucket.
- A display list with a repeated ordinal. New bucket positions must not equal any displayed position.
- A display list given in descending order. Its nodes must still be recognised as displayed.
- The rollup list ordering, with deeper rollups first. It should be unchanged.